When a physical (non-micro) shop has no business hours saved, the shop settings screen shows "null~null" as its hours. The owner can then submit without ever picking hours. The screen should leave the hours field empty for such a shop. Submitting should be refused with the prompt "请选择营业时间" so that incomplete shop data is not sent for review.

Today ShopSettingsActivity fills tvShopUpTime by joining getOperateTimeStart() and getOperateTimeEnd() with "~". When the backend returns neither field, the label literally reads "null~null". The submit check probably looks at what is displayed or stored rather than at real times, so the missing hours slip through. I want the label set to null when either end is empty, using TextUtils.isEmpty on both, so the existing business-hours check sees nothing and shows its prompt. I prefer this to special-casing the string "null~null" in validation, because it fixes what the user sees and the check at the same time. A related gap is in the time picker, in both ShopSettingsActivity and SetupShopStep1Activity. Picking a new opening time keeps the old shopCloseTime, so cancelling the second picker can leave a mismatched pair. Clearing shopCloseTime when an opening time is chosen avoids that.

The test logs in as owner, serves a getById payload for a non-micro shop with every other required field filled but no operate times, and waits until the address detail shows "1 Tea Road" so loading has finished. It then clicks submit. It should assert that the latest toast is "请选择营业时间" and that no updateApply request reaches the backend.